DialogManagerDelegateBase spells out the fully qualified java.lang.Integer in three places where it parses item IDs and reward types from action strings. That is noise, since java.lang is always in scope, and it makes the parsing harder to read. The calls should read like ordinary Java with unchanged behavior.

The action handler splits the action string and parses values with java.lang.Integer.valueOf. It does this for the "r" category reward type and the "i" category item id taken from paramArray[2], and for the id after "buyItemDirect:". The fully qualified name adds nothing, because java.lang is implicitly imported. Writing plain Integer.valueOf is the smallest readable fix. It resolves to the same class unless this file or its package declares its own Integer type, which I still need to check before relying on it. I could switch to Integer.parseInt to skip the boxing and unboxing into int, but I'm keeping the change purely cosmetic.

Behavior should stay identical. A malformed number still throws NumberFormatException as before, and paramArray indexing is untouched. I'm doing the same kind of tidy-up in ParticleDecorator, where a redundant ternary is simplified. A test would only need to confirm that goToPageForItemRewardType, goToPageForItemId and MarketActivity.buyItem still receive the same parsed ints.